The GraphQL input and response adapters in the network type adapter package declare their JSON reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. These should be the Apollo `JsonReader` and `JsonWriter` types, so the signatures are readable and match Apollo's adapter contract consistently across the package.

Right now `EditableFamilyPii_InputAdapter` implements `a_2<EditableFamilyPii>`. Its `fromJson` takes a `p2.d` reader and always throws "Input type used in output position". Its `toJson` takes a `p2.e_2` writer. The names `d` and `e_2` say nothing about what they are, though they are used as the JSON reader and writer. I'm replacing them with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. The rest stays as is: the body of `fromJson` and the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`).

The same swap has to happen in every sibling adapter, both the input adapters and the enum response adapters. `VerifyCostShareInput_InputAdapter` uses fully qualified names, so it needs explicit imports added. I'm leaving `a_2` and `r` untouched, because renaming them would touch much more. I should still check that `a_2`'s abstract signatures actually use `JsonReader` and `JsonWriter`. If they don't, these overrides won't compile. The simplest check is that the module builds and that a `toJson` round-trip still writes the expected fields.